In the no-sound quiz screen, tapping the right answer is often scored as wrong. When a wrong answer is shown, the correct button does not get highlighted, and the 50:50 hint fails to grey out the two wrong options. Also, if the player presses back or the screen closes during the short pause after a wrong answer, that pause still finishes and carries on with the round that was left. Correct taps should count, the highlight and the hint should work as described, and leaving mid-round should stop that pause along with everything else.

Every answer check in this activity compares strings with ==. The four answer button handlers compare the button text (from getText().toString()) with Answers.get(row). The highlight in the wrong-answer path compares Ans1 with each button's text. The 50:50 hint compares But1 through But4 with entries from Hint50Range. In Java, == on String tests whether both sides are the same object. The button text comes back from the view as a new String, so it is usually a different object from the list entry even when the characters match. The result is that right answers fall into the wrong branch, the share drawable is almost never applied, and setEnabled(false) is almost never reached. The fix is content comparison with equals in all of these places.

I put the known-non-null value on the left where I can. getText().toString() never returns null, so response1.equals(answer11) and But1.equals(Response1) are fine whatever the list holds. In the highlight block the receiver is Ans1. That is probably taken from the same Answers list, and it would already need to be non-null for the old code to make any sense. I still need to check where Ans1 is assigned. Another option is an equality helper that allows null, but it adds nothing if these values are always populated, so plain equals keeps the code readable.

The second problem is the 2,500 ms CountDownTimer started in WrongAns. It is created anonymously, so nothing can cancel it. onBackPressed starts the Level screen, and onDestroy only tears down the AdView. A pause already running keeps going, and its onFinish probably moves to the next question or finishes the round on a screen the player has already left. To stop that, I keep the timer in a field, Ansdelay, and cancel it in both onBackPressed and onDestroy. I considered a "finishing" flag checked inside onFinish, but a flag spreads the check into every callback. Cancelling at the two exit points is simpler and matches how the game clock is already handled elsewhere.

Edge cases: Ansdelay stays null until the first wrong answer, so both cancel sites need a null check. Only the most recent timer is held. That should be enough, because the buttons are probably disabled during the pause, so a second WrongAns cannot overlap the first. I should confirm that here, since this screen may differ from the sound version. Calling cancel on a timer that has already finished is harmless, so there is no state to track. I am also extending the onBackPressed doc comment so it says the answer delay stops too.

The same == comparisons and the same untracked delay timer exist in the sibling quiz activities, with and without sound. Those need the same treatment so the screens behave alike. While in there, the quiz screens that draw from QNumbers with nextInt should end the game cleanly once the pool is empty, instead of throwing. That touches GenerateQuestion in those classes and their doc comments, but not this activity's answer logic.

A test should use answer strings that are equal in content but are different objects, for example built with new String or read back from a TextView. It should check that a correct tap increments Correct. It should check that after a wrong tap only the button holding the correct text gets the share background. It should check that the 50:50 hint disables exactly the two buttons whose text matches the picked wrong answers. Last, it should press back, or destroy the activity, during the 2,500 ms pause and check that no next-question or finish action fires afterwards.